The nav-args lazy still takes its argument producer as a Kotlin function type. That ties it to the Kotlin runtime, while the other producers it works with no longer use that type. It should accept the same plain producer type the rest of the screen wiring now uses, with unchanged behaviour.

NavArgsLazy holds argumentProducer as a kotlin Function0. Its value() reads the Bundle by calling invoke() on that producer, then calls the args class's static fromBundle(Bundle) through reflection and keeps the result in cached. The surrounding producers are moving to the project's own Supplier with get(): ArgsHolder now implements Supplier, and the new ViewModelLazyFactory takes Supplier for its owner and parameter producers. So a Function0 field here would stop matching what callers hand in. It also leaves NavArgsLazy importing kotlin.jvm.functions for no other reason. The class still implements kotlin.Lazy, so that import stays. I am only swapping the producer type, not the Lazy interface.

The change is small. The field and constructor parameter become Supplier, the call becomes get(), and the Function0 import goes. The null check on argumentProducer and the caching logic are untouched. Every place that builds a NavArgsLazy probably passes a lambda or Function0 today, and each needs a look to make sure it now passes a Supplier. A test should check two things. First, value() calls the producer once and returns fromBundle's result. Second, a later call returns the cached object without asking the producer again.